The scan screen misbehaves in several situations. Switching the scan type does not actually take effect, because the new type is never remembered. When the fragment's view is destroyed and created again, the screen does not reliably resume scanning. A code seen in the very first preview frame, before the scan area is worked out, can crash focus handling. When album results are fetched as a batch, the results should be routed and the loading tip should go away. A top view built without a fragment should get the normal sizes. All of these should just work.

In NewScanFragment, setScanType returns early when the type is unchanged and engine setup is not forced. Otherwise it passes ScanType.getType(mScanBizType.getBizType()) to the scan handler, but it never assigns the new type to mScanBizType. So the handler is configured with the old type, and getScanType keeps reporting the old value. The fix is to store the type before using it. I keep the early-return guard as it is, so a repeated call with the same type stays cheap.

Recreating the view is the second problem. When the view is built, the code either reuses mScanTopView or creates it through topViewFactory, and then always calls mContentView.addView(mScanTopView, -1, -1). After a detach and attach, the container is reused and still holds the top view, so adding it again would fail because it already has a parent. I could remove the top view from its parent when the view is torn down. I prefer to check getParent() before adding, though, because it handles whatever state the container is in and leaves the rest of the setup unchanged: onInitCamera, the router and the callbacks still run each time.

onGetMaPosition builds the focus rectangle by clipping against scanRect, and scanRect is only known once initScanRect has run. A code reported on the first frame, before that point, dereferences a null scanRect. The simplest correct behaviour is to ignore the position until scanRect exists, so that the first frame sets no focus area at all. Guessing a rectangle would be wrong. I'll extend the comment to say this.

When scanning stops, mScanTopView.onStopScan() is currently called directly, on whatever thread the stop happens on, right after closeCamera. The top view touches UI, and for album results fetched together the loading tip probably has to be hidden from the UI thread. So I post that call through mAttachedActivity.runOnUiThread. The batch routing itself and the top view's sizing when it is built without a fragment live elsewhere and still need a look, in the top view and probably in the result handling path.

The tests need a helper. ScanDevice.launch currently gives the preview TextureView its SurfaceTexture inline. I'll pull that out into a surface method, so a test can give the surface again after the view is recreated.

Here is what the tests should pin down. After setScanType(ScanBizType.MAIN, false), getScanType is MAIN. After a detach/attach with commitNow plus a fresh surface, a frame still decodes and routes as "again QR_CODE". In the focus test, a first frame delivered before frame(screen, ...) leaves getFocusAreas() null, and the later frame still produces the expected area. For the album case, I set fetchMultiMaResult in the launch arguments, pick a picture, and expect one result routed with its text and the LoadingTipView GONE. Finally, an NScanTopView constructed with only an activity should have a loading tip text size of 16.